The CSV and ASCII table exporters pass bare numbers (0 and 1) as the quoting mode to CamStringDecorator.encodeCSV. A reader cannot tell what those numbers mean without opening the decorator. The quoting behaviour should be stated by name at each call site, so it is readable and stays right if the modes change.

Today CSVTableExporter sets quoteMode to 1 for non-string values, dates included, and escapeAndQuoteString calls encodeCSV with 0. The comment beside quoteMode says what 1 means: quote only when required. It also says string values are always quoted, so 0 is the always-quote mode. ASCIITableExporter, which extends CSVTableExporter, repeats the bare 0 in its own escapeAndQuoteString override. The numbers are tied to the QuotingType ordinals the tests use, and nothing in the code enforces that link.

I'm replacing the literals with named constants on CamStringDecorator, QUOTE_ALWAYS and QUOTE_IF_REQUIRED, and using them in both exporters. I'm keeping the constants on the decorator rather than defining local ones in each exporter, so there is one source of truth. I still need to confirm their values stay 0 and 1, so output doesn't change. The existing exporter tests should keep passing unchanged: strings always quoted, other values quoted only when needed.